Loading certificates in CertificateStore sometimes gives truncated or corrupted data. The read loop stops as soon as the stream reports nothing available, and it trusts the requested size over the bytes actually read. Certificates should be read completely and exactly, for every kind of stream.

The loop currently calls inputStream.available() and stops when it returns zero or less. Otherwise it allocates a buffer of that size, calls read without checking the return value, stores the whole buffer and adds availableSize to totalSize. There are two problems. First, available() is only an estimate, and many streams report 0 before the end of the data, so the loop can quit early. Second, read may fill fewer bytes than requested, which leaves trailing zeros in the stored chunk and makes totalSize too large.

I'll still use available() to size the buffer, but with a floor of one byte, so a reported zero still leads to a read attempt. The loop will then end based on the read result: when readSize is not greater than zero, which covers -1 at end of stream, it breaks. Each chunk is trimmed with Arrays.copyOf to readSize, and totalSize adds readSize. The one-byte buffer may be slow on streams that report no availability, but the result will be correct. A test should use a stream whose available() returns 0 and whose read returns short counts, and check that the full, exact bytes come through.